The DRM init result callback interface is named ResultCallback2, which says nothing about what it does and suggests there is a numbered sibling. Give it a descriptive name that marks it as the listener for DRM initialization results, so callers and implementers can tell its purpose at a glance.

DrmManager takes a ResultCallback2 in initAsync, initAsyncWithChecks and onInitResult. It passes the callback on to the secure-check step and finally reports whether initialization succeeded, with a code of 0 or -1. The interface's own doc calls it a DRM authorization result listener, but the name hides that, and the "2" is unclear. The fix is a plain rename, with no behaviour change. I keep the same package and the same onResult method, so implementers only change the type they implement. I choose a rename over adding an alias or subinterface, because either would leave two names for one concept.

Every reference has to move with the interface. That covers the DrmController signatures and the javadoc links to onResult, SecureCheckCallback's field and constructor, and both DrmInitCallback classes with their imports. Other users of the old name should be searched for in the rest of the project. Compilation is the real check here. An existing init test, if there is one, should still see the same result codes delivered.